When the playlist-load intent has no max-age extra, the fallback is the bare literal 86400000L. A reader has to do arithmetic or trust a comment to see it means one day. The default should read plainly as one day, with the same value as now.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains that this is 24 hours and notes that createLoadIntent always sends 0. So the default only applies to intents built some other way. Behaviour is fine. The problem is readability: the number only makes sense through the comment. The same literal appears in the other PlaylistManager services, so they should all change together.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a new private constant or an expression like 24 * 60 * 60 * 1000L. It is the framework's own name, it matches the unit exactly, and every copy of the service can share it without a new constant of our own. This only needs the import. DAY_IN_MILLIS should equal 86400000, so no behaviour changes. A test can check that an intent without the extra still passes one day in milliseconds to loadPlaylist, and that an explicit 0 still wins over the default.